The dialog classes no longer build: `findViewById` results are now treated as nullable, and several dialog setters and init blocks use them as if they could never be null. The dialogs should compile again and work the same as before. Callers of `CommonDialog.getSubmitButton()` should still get a non-null `TextView`, so nothing downstream has to change.

In `CommonDialog`, some lookups already use `?.`, such as setting the text on `tv_cancle`, `tv_submit` and `tv_submit_one_button`. Others dereference the result directly: hiding `tv_submit_one_button` in `setCloseButtonText` and `setSubmitButtonText`, and hiding `ll_two_button` in `setOneSubmitButtonText`. Now that `findViewById` probably comes back as a nullable type, those direct dereferences are compile errors. `getSubmitButton()` also fails, because it returns the lookup as a non-null `TextView`.

For the setters, a safe call fits the existing style. If the layout lacks the view, hiding it simply does nothing, just as setting its text already does. `getSubmitButton()` is different. I could change its return type to `TextView?`, but that would push null handling onto every caller. I prefer to keep the signature and assert with `!!`. The lookup was already assumed to succeed, so a missing `tv_submit` fails loudly at the call.

The same fix is needed wherever dialogs dereference lookups, including `MessageDeleteDialog` and `LegalTipsDialog`, and probably other dialogs still to check. A test should confirm the project compiles, that each setter hides the expected view on the real layout, and that `getSubmitButton()` returns the `tv_submit` view.